The detached workspace that the tablet app installs for secondary activities has no test coverage. The existing tablet tests stop at the pane plan, the tab rail and the music player. Nothing checks that the installed wrapper really supplies the workspace presentation. That covers three things: the side pane shows beside the main pane on a wide screen, destinations and toolbar actions reach their callbacks, and below 600dp only the primary pane stays while the side-pane callback reports the change. The shared wrapper lambda also depends on an internal runtime call with a hard-coded key, and this should become an ordinary composable lambda.

The test class runs in a plain activity under a plain Application, so none of the app start runs. That means whatever the app normally registers with `WorkspaceActivityContent.install` is never in place there. The wrapper it registers is `lambda_1` on the object with the unclear name `ComposableSingletons$GpsAppKt`, and it forwards content into `TabletDetachedWorkspace`. Today that value is built with `composableLambdaInstance`, which comes from `androidx.compose.runtime.internal`. It takes a fixed numeric key and a `false` flag, and the result is then cast to `@Composable (@Composable () -> Unit) -> Unit`. Relying on an internal runtime entry point with a hand-picked key is fragile. A declared type plus a plain `@Composable` lambda says the same thing, and the Compose compiler keeps the single instance on its own. I will make that change first and update the KDoc to match.

With a clean value to hand over, the test can call `install` itself with `lambda_1`, so it exercises exactly what the app installs. Without that step, `LocalWorkspacePresentation.current` would probably be null inside `Render`, and the `!!` would fail straight away. Inside `Render` I lay out a `Toolbar` with one "Play all" `WorkspaceAction`, followed by `Panels` with one "Alpha" `WorkspaceDestination`, a side pane and a main pane. Each callback except the toolbar's empty `{}` increments a counter or records a value, so every callback assertion ties back to a specific callback.

The size is held in a `mutableStateOf` width inside a `requiredSize` box, which lets one composition cover both breakpoints. At 1280 by 800 both panes must be displayed and `onSideChange` must have reported `true`. Clicking "Alpha" must set `picked`, and clicking "Play all" must raise `played` to exactly one. I then drop the width to 500 and wait for idle. The main pane must still be displayed, the side pane must no longer exist, and `side` must have flipped to `false`. That pins down the rule that below 600dp only the primary pane is left, and that the callback follows the change rather than firing only once at first layout.

I will also add the needed imports (`Ink`, `LocalWorkspacePresentation`, `Panels`, `WorkspaceAction`, `WorkspaceActivityContent`, `WorkspaceDestination`) and extend the header comment so it lists the detached workspace among what the class checks. The order of the `Toolbar` arguments, including the empty query, the search hint and the trailing `null`, still needs a look against its signature.